The rectangle helper's size-based factory (`withSize`, taking left, top, width and height) is being replaced, so the tab-stop marker's guide-line overlay must switch to its replacement. The overlay has to keep exactly the same position and size after the switch, and the code must still build.

Right now, when the marker shows its guide line, it builds a PIXEL_RECT with `withSize`. It passes the left edge as `offset - (thickness / 2)`, the top as `root` (80% of the marker's height), the width as `thickness`, and the height as the screen rect's height from ImageUtils. It then lays out a DebugOverlayView at that rect's left, top, right and bottom. The size-based factory on PIXEL_RECT is being replaced in favour of `create3`, so this call has to move to it.

The key risk is the meaning of the arguments. Before swapping, I need to confirm that `create3` takes a left, a top, a width and a height, and not right and bottom coordinates. If it took coordinates, the overlay would collapse or flip. The name doesn't make this clear, so I will check the signature rather than assume. Any other callers of `withSize` probably need the same change, and I still need to look for them. A test should pin down the overlay's bounds. The left edge should be `offset - thickness/2`, the top should be `root`, the right edge should be left plus `thickness`, and the bottom should be `root` plus the screen height.